The injector that supplies a PlayerReactionsBarDelegate stores the Android component it resolves from in a field called `thisInject`. That name is unclear and does not say the field is the component whose Koin scope is used. Give it a plain, descriptive name so the class reads clearly. Behaviour must stay exactly the same.

PlayerReactionsBarDelegateInjector is an internal function object. It holds a ComponentCallbacks, an optional Qualifier and an optional lazy parameters supplier. Each time it is invoked it calls getKoinScope() on that component and resolves the delegate with the qualifier and parameters. The KDoc already calls the first argument "the component". The property name `thisInject` tells a reader nothing about that, so I rename it to `component` to match the doc and the type. Nothing else in the class needs to change.

Resolution logic, per-call lookup and lazy parameters all stay the same. Only the constructor parameter name and its one use in invoke() change. Because it is a constructor parameter, any caller passing it by name as `thisInject =` would break. I still need to search the project for named-argument calls before renaming, but positional calls are unaffected. No new test is needed. Existing coverage only has to confirm that the delegate still resolves from the component's scope.